When the phone pauses and then resumes the game (an incoming call, for example), the MIDlet should return to the same start screen it was on. It should also reuse the menu images it has already loaded, not rebuild them. Today a resume may recreate the screen or reload the images, which wastes memory and time and can lose state.

The MIDlet's startApp probably sets up the start screen and loads MenuImages without first checking whether that already happened. A pause/resume cycle calls startApp again, so a fresh StartScreen probably replaces the visible one, and fields such as MenuImages.buttonNormal get new objects. The fix is to make startApp idempotent: load the images and create the screen only on the first start, and on later starts just show again the current displayable. Tearing everything down in pauseApp and rebuilding on resume would also be consistent, but it loses screen state and costs memory on small devices, so keeping them is the better choice. The exact startApp and pauseApp code still needs a look before I edit it.

In the test I drive the lifecycle through MIDletBridge.getMIDletAccess(midlet), calling pauseApp and then startApp. I then check identity with assertSame on two things: the buttonNormal image, and the StartScreen returned by current(). The screen check waits briefly first, because showing the display may happen asynchronously.